The string extension `orDefault` means two things: a fixed fallback value, or a fallback worked out by a function. Call sites like `appTitle.orDefault { … }` look the same as the plain form, so readers can't tell which is meant. The computed-fallback form should have its own clear name, with no change in behaviour.

Right now the function-taking overload shares the name `orDefault` with the no-argument and value forms. It is used as a trailing lambda in `AppHost` for the task label, and also for the encoding fallback, the launch path, the first page URL and the failure title. In the cache key it takes a function object, `DefaultCacheKeyMapper`. That mapper is a `(String?) -> String`, so the lambda probably gets the receiver as its input, and that is hard to see at the call site. I'm giving this overload its own name instead of keeping the overload and adding comments, so the intent is plain where it is called.

Every caller of the lambda form has to move over. Files that still call `orDefault()` keep that import, as `FailureState` does; I still need to check `AppHost`'s other uses. Behaviour must not change, so tests should pin a few things. An empty `encoding` still gives "utf8". A null `userId` still hashes "defaultcache". A blank `appTitle` falls back to the application name.